The case-insensitive search helper used by our product, city, village, bank, unit, citizenship and passenger search screens is called through an opaque name, `e_2.b`. Readers cannot tell what it does. It should have a descriptive name so every search-filter call site is easy to understand and maintain.

Each search screen lowercases the item name with the default locale and then calls `e_2.b` with the query, the lowercased name and a trailing `false`. The comments around these calls describe it as matching a product or city name against the typed text. The name `e_2.b` gives no hint of that, so anyone reading a filter loop has to open the helper to learn what it does. I'm renaming the class to `SearchFilter` and the method to `matches`, and I'm keeping the argument list and the package exactly as they are. That way no call changes its behaviour, and the `false` flag and the label strings are still passed through unchanged.

A rename touches every caller. That means this activity's fully qualified call and the imports in ElectricType4, ElectricType6, FinCity and Village. It also means the inline references in ChooseUnit and the bank, citizenship and name-filter watchers. Other callers probably exist, and a project-wide search for `e_2` should confirm that none remain. No new test is needed beyond the build compiling. An existing filter test, if one exists, should still show that an empty query keeps every item.